The image/PDF marker screen, opened from the chat view's scribble button, is a class named ImgPdfMarkerCtl, which breaks the project's convention of ending screen names with "Activity". Give it a consistent Activity name so the chat scribble flow keeps opening it.

In ChatView, the scribble_button branch hides the keyboard and builds an Intent targeting ImgPdfMarkerCtl. It passes a Bundle carrying "fileInfo" (the fileId) and "visibleScope" (commentVisibleType). The class is probably renamed to ImgPdfMarkerActivity, matching its neighbours such as SelectFriendActivity, FileChooserActivity and ImageSelectorActivity. Once that happens, the import and the Intent target here no longer compile. The fix is to point both at the new name and leave the bundle keys and values alone, so the receiving screen still reads the same extras.

Other places probably still need checking. The manifest entry for the activity has to follow the rename, or the Intent fails at runtime even though it compiles. Any other callers that start the marker screen also need updating. A test, or a manual check, should confirm that tapping the scribble button opens the marker screen and that it receives the fileInfo and visibleScope extras intact.